The GDPR pre-consent dialog no longer lines up with its Dialog base class, whose layout type and hook names are being changed across the project. The dialog needs to match the base's current layout contract so it compiles and keeps building and showing its layout the way it does now.

Right now GdprPreConsentDialog keeps a static ChildTable layout. It overrides getLayout() to return it and overrides buildLayout() to build the background node under getBackChild(). The show path sets gdprShown, calls buildLayout(), then attach(). The base Dialog's contract is being reworked: the static layout type becomes IntSubtractComparator, the accessor becomes createInputSource(), and the layout-building hook becomes onResume(). Since both methods carry @Override, the dialog stops compiling until it follows suit. I could add shims under the old names, but then two names would exist for one hook. FacebookConnectScreen is moving to the new names too, so I'm matching it.

The work is a straight rename. The static field type changes, createInputSource() returns the same static field, and onResume() keeps the same body and return type. The show path calls onResume() where it used to call buildLayout(), so the order (set gdprShown, build, then attach) stays the same. Other Dialog subclasses and any callers of the old names probably need the same update, and I should check them. A test should confirm the dialog still builds and attaches once, and that findLabel(40, true) still resolves after showing.